The product detail screen test only passes because it runs on an unusually tall emulated screen, tall enough to lay out every tip at once. That masks whether the screen works at a normal size: the bought tip lower in the list is never reached the way a user would reach it. The test should run at the default screen size, check what is visible first, then reach the bought tip by scrolling and check its content.

Right now ProductDetailActivityTest is annotated with a Config of qualifiers "h2000dp". It waits until "阿森纳 VS 热刺" appears in the decor view's texts. Then it asserts that the package name, "曼联 VS 切尔西", the price "38", "原价:", the bought tip's "推介: 主胜" and "分析: 阿森纳主场强势", and the absence of "客胜" all hold in a single snapshot. That only works because the 2000dp height makes the list lay out every row. At a normal height the bought 阿森纳 tip sits further down, and a list lays out only the rows that show, so the snapshot would miss it.

I am dropping the qualifier and its import, as the other screen tests are doing, and splitting the assertions by where the rows sit. First I wait for "曼联 VS 切尔西", the unbought tip near the top. I assert the package name, "38" and "原价:", and that "客胜" is absent, since a locked tip must show only its price. Next I use the new Screens.scrollTo helper to drag until "阿森纳 VS 热刺" shows, re-read the texts, and assert the pick and the analysis. The helper drags by finger with no fling, so it scrolls the same way a user does rather than relying on a taller screen.

One edge case: I do not re-check "客胜" after scrolling. Whether the locked row is still on screen then is not what the test is about. The request check for getProductDetail?productId=9 stays as it is.